The list of supplier checkboxes in the main controller sits in a field named with a typo, listViewDataSeledted. Anyone reading or searching the code for "selected" misses it. The field should be spelled correctly everywhere it is used, and the screen must keep behaving exactly as it does now.

MainController keeps three observable lists. One of them, listViewDataSeledted, holds a CheckBox for each supplier, labelled with the supplier name. It is cleared and refilled in the loop over supplierList, then given to listViewSelected through setItems. The misspelling does no harm at runtime, but it reads badly next to listViewSelected and listViewDataSupplier. It also hides the field from anyone grepping for "Selected". I am renaming it to listViewDataSelected. Keeping the name and adding a comment would still leave the typo in every use.

The rename touches the declaration, the clear call, the add inside the loop, and the setItems call. The field has package-private access, so I need to check that no other class in the package or FXML file names it. Nothing else in this class should change. Populating the list still happens before it is bound, and the checkbox text is still the supplier name that the click handler matches back to an id. A quick check that the view still lists one checkbox per supplier is enough.